The Caring tests cover sending a follow request, withdrawing it, and following through an invitation link. They do not cover what happens after that. Nothing checks that a friend can reject a request. Nothing checks that I can unfollow someone, or that the person I follow can remove me as a follower from the manage screen. The invitation test only shows that a link used a second time is refused. It never checks that a link whose day has passed is refused too. I want tests for these flows so that regressions in the follow lifecycle get caught. The test file also repeats a lot of setup that should be shared.

Today the test class has a helper, `follow`, that does everything in a single step. It signs me in, opens the caring tab, adds the friend by public ID or by a QR image, and confirms the dialog. Then it signs in as the friend, opens the manage screen, and clicks the accept button on the first row that has one. `aSentRequestIsWithdrawnFromTheManageScreen` repeats the sending steps line by line instead of reusing that helper. It also writes out an anonymous `CloudStoreCallback` to query in-requests, and `followingsOf` has that same callback shape again. That copying is what makes new tests costly to write, so I want to break the flow into pieces first.

I'll turn the query wrapper into `ids`, which takes any DataManager query with the (uid, callback) shape, settles, and returns the user IDs. Then `followingsOf` becomes a one-liner, and in-requests, out-requests and followers can use the same helper. Sending gets its own step, `sendRequest`, which returns the activity. After sending, the app is already on my manage screen, so a test can go straight on to withdraw. A small extension, `clickInList`, finds the first row in `recyclerview_caring` that contains a given button, clicks it, and settles. `follow` then takes an `answer` parameter that defaults to accept, so a rejection is simply the same call with the reject id. I'm keeping accept as the default so the existing callers don't change.

Unfollowing needs a way to reach the manage screen once the friend is already connected. I'm not sure the hint button is still shown at that point, so I'll open the screen through the toolbar menu instead: `performIdentifierAction(R.id.caring_manage)` on `toolbar_main_adv`. The follower side is reached by clicking `textview_vi_tab_right`. I'm assuming the follow button on a connected row asks for confirmation, so the test confirms with the positive dialog button. That assumption needs checking against the adapter.

For rejection, the test should check that my followings and my out-requests are both empty. Checking only one could hide a request that is left behind. For unfollowing, I compare a combined list, my followings plus the friend's followers, against empty, because the relationship has two sides and a half-removed link is exactly the bug to catch. The same test then follows again and has the friend remove me from their followers tab. That covers both directions and also shows that following again after an unfollow still works.

For invitations, the existing test checks that a reused link is refused. I'm renaming it to say "within its day" and adding a second case. It creates a new invitation, merges an `expiredTime` one second in the past into its document in the `invitations` collection, launches the deep link, and expects the `invitation_expired` message. This only stands if the app reads `expiredTime` from that document, which I should confirm in FirestoreUtil. I'll also import `DeepLinkUtil` properly rather than writing its fully qualified name inline.

Edge cases: `firstNotNullOf` throws if no row has the button, so a missing button fails loudly, which is what I want. Once the invitation is in the past, `SetOptions.merge()` keeps the rest of its fields, so only expiry should decide the outcome and not a missing inviter. Every step that touches the backend must be followed by `settle()` before asserting. No production code changes with this.